The search result model exposes the general and store menu lists under snake_case property names, ippan_menus and shihan_menus, which break Kotlin naming conventions and stand out against the camelCase fields around them. These properties should follow camelCase without changing what the lookup search screen displays.

The lookup search activity builds three menu lists from the search result: popular items from result.menus, general items from result.ippan_menus, and store items from result.shihan_menus. Each goes through DiaryJsonParser.buildMenuItems with partialShow set to false. The two snake_case names are the only ones here that break Kotlin style. They probably mirror the JSON keys the server sends. I am renaming them to ippanMenus and shihanMenus in the result class, which changes in another file, and updating this call site to match.

The main risk is deserialization. If the JSON library maps by property name, renaming the field silently leaves both lists empty. So the result class needs an explicit serialized-name annotation, or the equivalent for whichever parser it uses, that keeps the wire keys ippan_menus and shihan_menus. Any other code that reads these properties also needs to move to the new names. A test should parse a sample response containing both keys and check that ippanMenus and shihanMenus come out non-empty with the expected entries.